The pagination observer for IncompleteApplyFragment reads its view lifecycle through the unclear type t0_2, a short method w(), and raw fields H.c. This is hard to read and fragile. It should use the standard AndroidX view-lifecycle API, with the RESUMED-only submit behaviour kept as it is.

In case 8 of LiveDataObserver, the code casts the target to IncompleteApplyFragment. It gets the view lifecycle owner as a t0_2 via fragment.w() and calls c() with the result discarded. It then checks whether the field chain H.c equals Lifecycle.State.RESUMED before calling fragment.adapter.u(pagination). Nobody can tell what H or c mean, and the check depends on internal layout instead of a public contract. I'll type the owner as LifecycleOwner and get it from getViewLifecycleOwner(). I'll read the state through getLifecycle().getCurrentState(). I keep the standalone getLifecycle() call where c() stood, so the same call is still made with no other change in behaviour. I also swap the t0_2 import for androidx.lifecycle.LifecycleOwner.

The same pattern appears in several sibling observers: UiEventObserver, SwitchObserver, StateObserver, UiStateObserver, TaggedObserver and LiveDataActionObserver. They should all move together so no t0_2 import is left behind. A test should check that the pagination reaches the adapter only when the view lifecycle is RESUMED, and is dropped in STARTED or CREATED.